The upgrade downloader has several single-use local variables whose only job is to hold a value that is read once on the next line. Examples are the send result in the task-info request and in the file download, and the requested count in a warning log. They add noise to the code without adding meaning. The code should read more directly, and its behaviour, logging and network interaction must stay exactly the same.

In the Downloader, the method that fetches upgrade task info stores the result of tcpClient.send(pack.toBytes()) in isSuccess and then tests it once. The per-file download path does the same with mDownloadTcpClient.send. In processGetTaskData, upgradeInfos.size() goes into reqSize only so it can be concatenated into the warning. None of these locals is reused, reassigned or given a name that explains anything. I'll fold each expression straight into the if condition or the log string. The same pattern shows up in Package.toBytes, UpdateManager, Checker, SubUpgradeUtils and ReqDownloadTaskInfo, so this is a tidy-up across the upgrade code rather than a fix in one place.

Evaluation order is the thing to watch. send is still called exactly once, before receive, and the trailing comment on the download branch stays where it is. size() is read at the same point as before, and nothing touches upgradeInfos between the size comparison and the log. I'm not adding a helper or reorganising the loops, because that would reach past the goal of keeping behaviour identical. Existing tests should pass unchanged. A useful check is that a false send skips receive and processing in both paths, and that the warning text is unchanged.